Callers that need to know which of a session's sources a run of a given tool will take currently have nothing to ask. Each one either assumes every source or rebuilds that list by hand. The session itself should answer this, giving the chosen sources as indices into its source list in order. Then tool runs and the surrounding UI work from one shared answer, and a later, narrower choice can be put in one place.

Right now the session holds sourceFiles and builds an ObbeMexJob from its own fields, but it exposes no notion of which sources a tool run uses. Other code that wants this, such as progress or preparation-state helpers, probably loops over sourceFiles itself. The session keeps no per-tool or user-made narrower selection, so the honest answer today is every source, in order. I'll add a public method on ObbeMexSession that takes the GifToolSpec, checks it is non-null the same way isValid does with V4.t_2.h, and returns a fresh list of Integer indices from 0 up to sourceFiles.size() minus one. I return indices rather than the GifSourceFile objects so callers can match them against parallel per-source data. Building a new ArrayList each call keeps callers from changing session state through the result.

The tool parameter goes unused for now, but I keep it in the signature so the call sites won't change when per-tool narrowing arrives. The doc comment should say that a provider's sourceIndices can narrow the set. With no sources the method returns an empty list, which matches the Empty preparation state. Tests should check that a null tool is rejected, that an empty session gives an empty list, and that a session with several sources gives every index in ascending order for any tool. Existing callers that compute this themselves still need a look and should probably switch to the new method.